When a WebSocket client of the IM server disconnects, nothing is cleaned up. The agent is not marked as having lost its session, and the closed session stays registered with the messaging proxy as active. Messages may then be routed to dead sockets, and agent availability can look wrong. Closing a connection should release whatever that connection had registered.

Today onWebSocketClose only logs the status code and reason. The socket object keeps the Session, but not the tenant or the identity it registered under. Those are known only briefly, in onWebSocketText, where addActiveSession is called in three places. The first is the new-chat path, which builds a chatId. The second is the renew-chat path with message type 17006, which uses the chatId from the message. The third is the path that takes the "from" header as the email. Because the socket remembers none of these, close has nothing to pass to Agents.lostSession or MessagingProxy.removeActiveSession. The fix is to store tenantId and email as fields at each of those three registration points and use them on close. Scanning the proxy's session maps for the Session object would be possible, but it is heavier and depends on internals I would rather not couple to.

Edge cases: a socket may close before any registration message arrives. In that case email is still null and close should just return. A socket that registers twice keeps the last identity, which matches the last addActiveSession call. I still need to check two things: that lostSession tolerates a chatId that was never an agent, and that removeActiveSession removes only this exact session. A test should pin down both points. A close without prior registration is a no-op. A close after each of the three registration kinds removes that session and reports the lost session for the stored tenant and id.